The user menu that opens over the screen lists its sections and a close row, but it has no footer. The navigation drawer already shows a footer with its own link. The user menu should end with that same footer, so both menus look and behave alike and the footer's link can be reached from either one.

Today `UserMenuHost.show` builds the `UserMenuViewModel` with `null` as its last argument, so no footer row is ever produced. The footer the drawer shows already lives in the navigation menu's view model, as a `MenuFooterViewModel` among its `sections`. Rather than build a second footer from the theme and footer data, I will pass the `NavigationMenuViewModel` into `show` and reuse its footer. That keeps one source of truth and one styling for the footer. The only caller I know of, `MainActivity.showUserMenu`, already holds `navigationMenuViewModel`, so it just passes that along.

I find the footer by taking `sections.value`, treating null as empty, filtering for `MenuFooterViewModel`, and taking the first one, or null. The null case matters: if the navigation menu has not loaded yet, or has no footer, the user menu still opens without a footer, just as it does now. Taking the first match guards against an unexpected extra footer. The footer is read once, when the menu opens, so it will not update later. A test should load the navigation menu and footer source first, open the user menu, and assert that the rows end with the close row followed by a `MenuFooterViewModel`.